The live-room loading fragment, like other screens, still uses the old login helper and logger imports (`login.LoginManager`, `log.Logger`) and calls like `isLoggedIn()` and `updateDiamondBalance(...)`. The project is moving all session access onto the single `nk.UserSession` object. This fragment needs to follow so the room-entry flow builds against that session API. It must keep the same balance update and the same handling of a denied permission.

Right now the fragment assigns `LoginManager` to a local `loginManager` and uses it for two things. If the user is logged in and `info.diamondAalance` is non-empty, it parses the balance with `toLong()` and stores it. Then, in the `verifyEntry` callback, a denial counts as a failure only for a logged-in user, and everyone else goes on to `onEnterSuccess`. Other files are moving to `nk.UserSession` with `isLogin()`, `getUserId()` and `setDiamondBalance(...)`, so this file's old imports and method names are probably why it no longer fits. The simplest fix is to import `nk.UserSession` aliased as `LoginManager`. That keeps the local variable and the call sites readable, and I only rename `isLoggedIn` to `isLogin` and `updateDiamondBalance` to `setDiamondBalance`.

`Logger` moves to `util.Logger`. Whether that class's API matches how this fragment uses it still needs a look. The empty-balance guard stays as it is, and a non-numeric balance still makes `toLong` throw. A test should check two things. First, the balance is set only when the user is logged in and the string is non-empty. Second, a denied entry calls `onEnterFailed` only when `isLogin()` is true, and otherwise calls `onEnterSuccess`.